The tag adapter for vtalk topics is hard to read. Its parameters and locals carry generic names like paramActivity, paramInt, localView, localList, localObject and i, so you have to trace each one to learn what it holds. Give them names that say what they are: the convert view, the row position, the tag list, a chip, the add button, the clicked view's tag. Reviewers and future maintainers should be able to follow the view binding and click handling at a glance. Nothing about what the adapter shows or does may change.

The adapter inflates or reuses an item_vtalk_tag row and rebinds normalTagsLayout, editTagsGrid and editTagsContainer each time. In edit mode it rebuilds the chip grid from topic.vtalk_tags, adding a trailing image button tagged with a VtalkTag whose tag_id is "ADD". Outside edit mode it hands the list to the read-only TagsLayout or hides it. onClick tells the add button, a delete in edit mode, and a normal jump apart. The logic is fine. The trouble is that almost every name is positional or type-derived: paramView, localRoundCornerTextview, localVtalkTag1, localIterator, and a bare int i that is really a pixel padding. The comments around them already explain intent, but the code itself does not.

My plan is a rename pass and nothing more. Parameters follow the usual adapter vocabulary: position, convertView, parent. The row becomes view, the list becomes tags, each built chip becomes chip, the shared LayoutParams becomes params, and the add control becomes addButton with its marker addTag. In getTagCount, i becomes count. In onClick, the object from getTag becomes tag. I also considered converting the visibility literals 8 and 0 to View constants and moving the per-iteration padding lookup out of the loop. Both would be reasonable, but they go beyond naming, and I want this to review as a pure rename, so they can wait.

Two small cleanups belong with the rename because they are only noise. The cast on iterator.next() is redundant, since the iterator is already typed Iterator<VtalkTag>. In the ADD branch of onClick, two temporaries copy this.activity and this.topic.slug only to pass them straight into ProductLabelActivity.getStartActIntent. Inlining them changes no evaluation: topic is already null-checked and its slug checked non-empty in the enclosing condition, and nothing runs between the copies and the call. Request code 1004 and the true flag stay exactly as they are.

Shadowing is what needs care. The constructor and setData take a parameter named topic, which matches the field, so every assignment has to keep the explicit this.topic on the left, or the field would silently stay stale. setEditMode's parameter shares its name with the editMode field that populateEditTags and onClick read. Here I need to be sure the body passes the parameter to super.setEditMode and normalTagsLayout.setEditMode, and that the field is still set only through super. In getView and populateEditTags, the locals tags and tag must not collide with anything. The per-chip local tag inside the loop is scoped to it, separate from the parameter tags. setTag(tag) on a chip still stores the VtalkTag, which onClick casts back.

No other file should need changes. Every renamed symbol is a parameter or a local, and the public and package-visible signatures (getView, getItem, getItemId, getFooterView, getHeaderView, setData, setIHuatiOperateCallBack, setEditMode, onClick, getTagCount) keep their types and order. Parameter names are not part of a Java signature, so callers and overrides of BaseEditAdapter are unaffected.

A test should pin the behavior the rename must preserve. In edit mode, the grid should hold one chip per tag plus a final view whose tag has tag_id "ADD", and a second call should not duplicate chips. Outside edit mode with an empty or null list, normalTagsLayout should be hidden. Clicking ADD on a topic with a slug (and fewer tags than the limit) should start the label activity with request code 1004. Clicking a chip in edit mode should call doDeleteHuatiTags with that chip's VtalkTag. If these pass before and after, the rename is safe.